When UDP listening is stopped and restarted quickly, the old receive loop can keep running alongside the new one. It only exits after a blocked receive returns while listening is false. During that window both loops can read datagrams and feed the shared per-sender decoders, so packets get sliced twice or interleaved. A restart should leave exactly one loop handling incoming data.

Right now receiveLoop runs while the listening flag is true. Its own comment says it ends only once listening is false and a blocked receive returns. If listening is switched off and back on before the old loop wakes from socket.receive, the old loop sees listening true again and carries on. Now two threads pull from the socket and both call slicePackets on the DecodeTools stored in decoders for each dstAddress. That map and the decoders' slicing state are not guarded, so one sender's stream can be split across two threads. I want ownership tied to the thread itself, not a boolean that a restart can flip back. So each loop records Thread.currentThread() in a volatile receiverThread field at start, and it keeps looping only while listening is true and receiverThread still points at it.

That check alone still leaves a gap. A stale loop can be past the while condition, blocked in receive, and then return with a packet after a newer loop has taken over. So I do the decoder lookup and slicePackets inside synchronized (this) and check ownership again there, returning if a newer loop owns the field. That also serialises access to decoders. A test should start two loops one after the other, send datagrams, and check that only the second loop's packets reach responseCallback, and that the first loop exits after its pending receive.